The order module's picture upload for reviews and after-sales no longer builds. The shared base library has renamed its loading-indicator helpers, and the HTTP client's upload callback now hands over non-null call, exception and response values. As a result, the signature-then-upload handler fails to compile, and the other modules that moved with the base library cannot ship alongside it. The upload should behave as before. A loading indicator reading "正在上传" shows a live percentage, dismisses on failure with the error toasted, and on success puts the uploaded picture into the list.

Today HandleSignature takes the signature response and builds the object key from dir plus key. It then calls showLoading from lib_base.ext and starts viewModel.uploadFile with an OkHttp Callback. Both callbacks hop to the UI thread through runOnUiThread and dismiss the indicator through getLoadingPopup. The progress lambda writes writtenBytes * 100 / totalBytes as a percentage into that same indicator. The base library now exposes the loading indicator as a dialog, so I switch to showLoadingDialog and getLoadingDialog. The call pattern stays the same: nullable lookup, dismiss, setText.

The override signatures also break. onFailure and onResponse are declared with nullable Call, IOException and Response. The client's Callback now probably declares them non-null, so those overrides no longer match. I make the parameters non-null rather than keep them nullable and suppress anything. That also lets me drop the safe calls: e.message.toString() for the toast, and a plain response.isSuccessful check in place of comparing against true. The runOnUiThread wrapping has to stay, because these callbacks still arrive off the main thread. The other modules are being moved to the renamed base-library helpers at the same time, so nothing else in this file needs to change.

Behaviour should not move. A test should pin several things down. Progress text is the integer percentage, so 512 of 2048 bytes reads "25%". A failure dismisses the indicator and toasts the exception message. A non-successful response only dismisses the indicator and leaves picList alone. A successful one replaces the last picList entry with the CDN URL built from the key. It appends the "default" placeholder only while the list holds fewer than 9 entries.